The graphic bundle code in the tool package refers to libGDX types and methods through short, unclear names such as `n`, `p`, `a(...)` and `d(...)`. These names do not match the public libGDX API, so this class and its neighbours are hard to read, hard to check against the library documentation, and probably won't build against a normal libGDX dependency. I want this file to use the library's real type and method names with no change in behaviour. Boundaries must still get five sprites with the outer two mirrored, and every sprite must still be sized from `graphicSizes`.

Today `commonSetBoundaryGraphic` takes an atlas of type `p` and returns an array of `n`. It builds five entries in the order slat, slat, post, slat, slat, each from `textureAtlas.a(name)`. Entries 0 and 4 get `a(true, false)`, and a loop then calls `d(w, h)` on each entry with the values in `graphicSizes[i]`. The boundary `createGraphicPart` gets the atlas from `GraphicManager`, calls that helper, runs the same sizing loop over `regions.length`, and passes a fixed base of 1, 1. The general `createGraphicPart` builds one entry per name in `regionNames`, sizes them the same way, and returns a `WorldObjectSprite` with `base[0]` and `base[1]`.

The problem is only naming. Read against libGDX, `p` is the `TextureAtlas` type, `n` is `Sprite`, `a(String)` on the atlas is `createSprite`, `d(float, float)` on the sprite is `setSize`, and `a(boolean, boolean)` is `flip`. The same pattern runs through the related files. `GraphicManager` uses `o`, `m` and `a_2` for the Spine renderer, skeleton data and animations. `FishBookPage` uses `a_2<n>` for `Array<Sprite>`, and `g` and `m` for Gson's `JsonArray` and `JsonObject`. I am fixing this file as part of that sweep so the whole tool package speaks the library's real API.

I am doing a straight one-to-one rename and not restructuring anything, because the aim is a change that cannot alter behaviour. The code invites some cleanup. The boundary path sizes every sprite twice, once in the helper and again in `createGraphicPart`, and the flip-then-store blocks repeat. I am leaving both alone on purpose. Setting the same size twice has no visible effect, and folding the work together belongs in its own change, where it can be reviewed as a behavioural edit and not hidden inside a rename.

The one mapping that needs care is the flip. In `FishBookPage` the two-boolean method `b` maps to `setFlip`, but here it is `a(true, false)`, a different method, so it maps to `flip`. In libGDX `flip` toggles the current state while `setFlip` sets it outright. On a sprite fresh from `createSprite` the two give the same result, but keeping `flip` preserves the exact call. The Javadoc on the helper mentions `a(true, false)` by name, so I am updating it to say `flip(true, false)`. Otherwise the comment would point at a method that no longer exists.

Edge cases stay as they are. The boundary helper always builds five sprites and indexes `graphicSizes[i]` for i from 0 to 4, so it still needs at least five rows of two values. An empty `regionNames` still yields a `WorldObjectSprite` with no sprites. A region name missing from the atlas probably makes `createSprite` return null, which would then fail at `setSize`. That is the same path as before and worth a look separately, not here. The other files in the sweep need the same renames: imports, field types, generics, and Gson accessors such as `get(...).getAsInt()`. There may be callers further out, and they need checking so nothing still refers to the old names.

The first check is that the package compiles against the standard libGDX, Spine and Gson artifacts. A test should build a boundary bundle with a small atlas and confirm four things: there are exactly five sprites; the post is at index 2; only indices 0 and 4 are flipped on x and none are flipped on y; and each sprite's width and height equal its row in `graphicSizes`. A second test should cover the general bundle. It should check that sprites come back in `regionNames` order with matching sizes, that the base values pass through unchanged, and that an empty name list gives an empty sprite.